The home screen is hard to maintain. It extends a base activity and calls helpers whose names say nothing. It also reaches into the local broadcast manager's internal maps by hand to register and unregister its update receiver. Any change near this code risks breaking receiver bookkeeping or the interstitial shown before opening the main screen. I want the screen built on the standard AndroidX activity, notification and local-broadcast APIs, with readable names for the ad-init listener and the click gate. Behaviour must stay the same: updates arrive while resumed, and a logo tap still opens the main screen once.

Right now ScreenHome extends g_2 and does several things through classes whose purpose is unclear from their names. It calls MobileAds.a with a b_2 listener. It clears notifications through new s_2(MyApp1s.instance).b.cancelAll(). On a logo tap it stores a c_2 callback in d_2.c and then calls d_2.a. The heaviest part is the receiver handling. In onResume it gets b1.a_2 for this context and locks manager.b. It builds a record from an "ACTION_UPDATE_DATA" IntentFilter and the receiver, appends it to the receiver's list in manager.b, and appends it to each action's list in manager.c. onPause undoes that. It removes the receiver's records, flags each with d = true, and walks each per-action list backwards, removing entries whose b is this receiver. It drops the action key once that list is empty.

That is a hand-written copy of what LocalBroadcastManager's registerReceiver and unregisterReceiver probably do internally. The copy ties this screen to private fields and to the exact locking and list layout. So I'll replace both bodies with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, using the same IntentFilter action. The updateReceiver field must stay a single final instance, because unregistering depends on passing the same object that was registered. I'll keep that point in the field comment but drop the reference to manager.b. The old code tolerated onPause with no records, through its null check. I expect the library's unregisterReceiver to tolerate an unknown receiver as well, but I'll confirm that instead of assuming. Each resume still adds a registration, so the onResume/onPause pairing is still what prevents duplicates.

For the rest of the file, the base class becomes AppCompatActivity, and s_2(...).b.cancelAll() becomes NotificationManagerCompat.from(MyApp1s.instance).cancelAll(). MobileAds.a keeps its name, but its listener becomes a named no-op init listener, since b_2 says nothing about what it does. I'm deliberately not touching the MobileAds call itself or the c_2 callback type from androidx.activity.result. The gate still stores a c_2 and calls g(), so renaming that type belongs to a separate step.

The d_2 pair becomes a class named for what it does, a gate in front of a screen change, with pendingAction and run(Context). Its behaviour must match: one slot, where a later tap overwrites an action that has not run yet. When there is no network, the action runs at once. Otherwise an interstitial loads, and the action runs when the ad is dismissed, fails to show, or fails to load. runPending clears the slot before calling g(), so the action runs only once even if more than one callback fires. The callback in ScreenHome still opens ScreenMain and calls finish(). The comment will name the new method instead of d_2.a.

Other code moves the same way. ScreenInfo1, ScreenInfo2 and ScreenMain switch to AppCompatActivity, and the screens' video callbacks become a named no-op. AddDataFragment moves to onDestroy and onResume with super calls and to onViewCreated, and uses getActivity() and requireContext(). Any remaining callers of d_2 elsewhere need to be found and pointed at the gate.

Tests should pin down three things. A broadcast with "ACTION_UPDATE_DATA" reaches UpdateReceiver while the screen is resumed and not after onPause. A resume, pause, resume cycle yields one delivery per broadcast. A logo tap with no network immediately starts ScreenMain and finishes the home screen, and a second runPending does nothing because the slot was cleared.